The BQT (百青藤) interstitial adapter no longer builds against the reworked shared media base layer. The interstitial proxy base class now exposes placement, extra parameters, the loader-params controller and the ready/showing state through overridable methods rather than abstract properties. The event reporter and aggregate-state logger have also renamed their parameters. The adapter should compile against the new contract and behave exactly as before: same readiness rules, same exposure and click reporting, same exception codes. Until it is updated, BQT interstitials cannot ship alongside the other BQT formats that have already moved to the new API.

Today the adapter satisfies MediaInterstitialProxy by overriding properties: `slotConfig`, a mutable `loaderParams`, `platform = "BQT"` and `extraParams = null`. It answers availability through `isAdAvailable()`, which combines `isShown()` with its own `exposureFailed` flag, the SDK's `isReady` and `isExpired()`. Its SDK callbacks call `EventReporter.reportSlotException`, `EventReporter.dispatchAdEvent` and `MediaCommonHelper.logAggregateAdState` using named arguments (`slotConfig`/`loaderParams`, `type`, `action`). The base layer has changed all of these names, so none of this lines up anymore.

The base now wants methods. I'll make `slotConfig`, `loaderParams` and `platform` private fields so they still back the callbacks. Then I'll override `getExtraParams()`, which now returns a nullable `HashMap` and stays null here, and `getPlacementId()`, which returns the same "BQT" value `platform` held. Whether the base really means a placement id rather than a platform tag is unclear, but returning the existing value keeps what reports see unchanged. I'll also add `getAdController()` and `bindController()` over `loaderParams`. The flow adapter has already moved to this same controller pattern. I could keep the fields public without `override`, but nothing outside should reach them now, and private matches the sibling.

`loaderParams` has to stay a `var`, because `bindController` replaces it. That matters for the callbacks. They read `loaderParams` when they fire, not when they are created, so a rebind before exposure or click makes the show, click and exception reports carry the new params. That is the behaviour I want, and it is probably what the old overridable property allowed too.

`isAdAvailable` becomes `isReady`, and `isShown()` becomes `isShowing()`. I'm keeping the conditions identical otherwise: the ad object exists, it is not showing, `exposureFailed` is false, the SDK reports ready, and it has not expired. The comments in `onADExposureFailed` and `destroy` name the old method, so I'll update them to say `isReady`. They still describe the same thing: after exposure failure, or after `destroy` clears `interstitialAd`, readiness stays false.

The reporting calls only need renamed arguments. `reportSlotException` takes `actionSlotModel` and `positionProModel`, `dispatchAdEvent` takes `event`, and `logAggregateAdState` takes `state`. The values stay the same: codes 40010 for exposure failure and 40009 for cache failure, with the same messages. The show event stays gated by `tryStartTask()` and the click event by `tryFinish()`, while the aggregate log still runs on every callback. I still need to check the parts of the class I'm not editing, such as the load path, show and `isExpired`. Any of them that touch old base members must be brought along too.

A test should pin down several behaviours. `isReady()` should be false once exposure has failed, after `destroy()`, and while the ad is showing, and true only when the SDK is ready and the ad has not expired. `getPlacementId()` should return "BQT" and `getExtraParams()` should return null. After `bindController` with new params, `getAdController()` should return them, and a later exposure report should use them. The exception reports should carry 40010 and 40009. Repeated exposure and click callbacks should dispatch the show and click events once each but log the aggregate state every time.